The detail screen's code uses terse or misleading local names that make it harder to read and review. The image-loading blocks for the banner and the logo use cryptic names like iLoader and lRequest. The episode click handler calls a progress key a "link". The season picker's adapter uses one-letter parameter names such as p, vt, h and pos. I want these renamed to descriptive names that say what each value is, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same images, same dialog, same season styling and saving.

In DetailActivity, the banner block gets a Coil image loader and builds an ImageRequest for imgBanner, using bannerUrl with posterUrl as the fallback and crossfade on. The locals are iLoader and iRequest. The logo block does the same for imgLogo, with lLoader and lRequest, and only runs when logoUrl is non-empty. The prefixes "i" and "l" tell a reader almost nothing. Once two such blocks sit next to each other, it is easy to mix up which request goes with which view. I want bannerLoader/bannerRequest and logoLoader/logoRequest, so the target is clear from the name.

In the episode adapter callback, the string built as "serie_${item.id}_${ep.s}_${ep.ep}" is held in serieLink and passed to showServerDialog. It is not a URL. It is an identifier built from the item id, season and episode, and it is probably used to track progress. Calling it a link suggests something playable, which the servers list actually supplies. serieKey describes it better. Only the local name changes. The string template and the argument position in showServerDialog stay as they are, so whatever the dialog does with the value is untouched.

The season picker builds an anonymous RecyclerView.Adapter<SeasonViewHolder>. Its overrides use p and vt in onCreateViewHolder, a local vi for the inflated view, and h and pos in onBindViewHolder. I am renaming these to parent, viewType, itemView, holder and position, the names the framework uses. Kotlin allows parameter names in overrides to differ from the supertype. Keeping them aligned makes the code look like every other adapter. One detail to watch: inside onCreateViewHolder, a local named itemView could be confused with ViewHolder.itemView. We are in the adapter there, not a holder, so nothing is shadowed. In onBindViewHolder I will write holder.itemView.setOnClickListener explicitly, which is unambiguous.

I am leaving the season local s as it is. It is used throughout the binding body and in the click listener, where it is assigned to selectedSeasonNumber and passed to ProgressManager.saveLastSeason. It is short, but it is still clear in a block that size. Renaming it would widen the change with little gain. Each renamed parameter has to be replaced at every use in its scope. That covers the alpha, textSize and typeface assignments in both branches of the selectedSeasonNumber comparison, plus the click listener. Any leftover h or pos would fail to compile, so the compiler will catch an incomplete rename.

I also considered pulling the two Coil blocks into a shared helper, since they differ only in target, data and crossfade. That is a structural change, though, and it would mix behaviour questions into a naming cleanup. The banner uses crossfade and the logo does not, so a helper would need a parameter for that. I am keeping this to names only. No other file needs to change, because every renamed symbol is a local or an override parameter with no outside callers.

There is no new behaviour to test. The check is that the build succeeds and the screen acts as before. The banner loads, falling back to the poster. The logo shows and the title hides when logoUrl is present. Tapping an episode opens the server dialog with the same title and key. The selected season is drawn at 24f bold and full alpha, the others at 20f and 0.45 alpha, and tapping one still saves it through ProgressManager. Any existing UI test covering these should pass unchanged.